The resumable frame that SuspendRunner.run uses still extends an opaque base class `aa0`. It overrides a method named `n`, takes a `Continuation2`, and stores its counter in a `MutableLong`. None of these say what they do, and the frame doesn't line up with the standard Kotlin coroutine machinery the rest of the code is moving to. The frame should read as an ordinary Kotlin continuation.

Today `SuspendContinuation3` keeps run's locals in public fields between suspensions. Its `n` override stores the resumed value in `lastResult`, sets the top bit of `stateIndex` by ORing in `Integer.MIN_VALUE`, and calls `SuspendRunner.run` with nulls and `this`. That protocol is exactly the `ContinuationImpl.invokeSuspend` contract. `aa0` is probably `ContinuationImpl` under an unclear name, `n` is probably `invokeSuspend`, `Continuation2` is probably `Continuation`, and `MutableLong` is probably `Ref.LongRef`. I plan to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, rename the override to `invokeSuspend`, take a plain `Continuation` in the constructor, and type `animatable` as `Ref.LongRef`. This is better than adding another wrapper, because the coroutine runtime then dispatches resumption itself.

The body stays the same: the sign-bit marking and the re-entry with null arguments are unchanged. `SuspendRunner.run` still has to be checked, because it must now read and write `animatable` as a `Ref.LongRef` and build this frame from a `Continuation`. Any other users of `aa0`, `Continuation2` or `MutableLong` probably need the same swap. A test should suspend run, resume it, and check that it picks up at the right state with the resumed value and with the animatable's long intact.